The group-consultation chat screen sets message state with bare numbers: content type, user type, read flag, and the sending, delivered and failed status of each bubble. Readers have to guess that 1 means "sending", 3 means "failed" or that a read value of 0 means "read". The business-ask chat screen is being cleaned up the same way, so both screens should describe these states by name, using one shared set of meanings. What is sent to the server and what appears on screen must not change.

Today this fragment builds a `MucMessageContent` and a `MucMessageBean` for each outgoing text or picture. It fills them with literal integers. A text message gets content type 0 and user type 0, a picture gets content type 1, and every bean shown locally gets `setRead(0)`. The bubble lifecycle uses numbers too. `showMessage(bean, 1)` and `reSend` put a bubble into state 1. The self-echo broadcast `action_muc_self_msg_received` moves it to 2. The upload parse failure, the upload `onFailure`, the exception handler, the error-type packet listener and the no-network branch of the handler all move it to 3. Nothing in this file says what those numbers mean.

The problem is readability and consistency, not behaviour. `reSend` checks `getContentType() == 1` to decide whether a picture still needs uploading. That only reads correctly if you already know 1 is "picture". The same numbers are typed again in the business-ask fragment, so the two screens can drift apart without anyone noticing. I want every one of these literals replaced by a named constant from `AppConfig`, which this file needs to import. That means `MSG_CONTENT_TYPE_TEXT`, `MSG_CONTENT_TYPE_PICTURE`, `USER_TYPE_PROVIDER`, `MSG_READ`, `MSG_STATUS_SENDING`, `MSG_STATUS_SUCCESS` and `MSG_STATUS_FAILED`. Both fragments then refer to one definition.

An enum would be tidier, but the code argues against it. `content` goes through `gson.toJson` and is sent into the room, and the beans store plain ints in fields the adapter probably reads. An enum would change the JSON that other clients and the server parse, and it would ripple into the bean classes. Plain int constants keep the wire format and the bean types exactly as they are. The only thing that changes is how the source reads.

One naming point needs care. The old `setRead(0)` on outgoing and received messages is a "read" marking, so the constant is `MSG_READ`, not something like "unread". The constants must hold exactly the old values: text 0, picture 1, provider 0, read 0, and sending, success and failed as 1, 2 and 3. I still need to check `AppConfig` to confirm that. If any value differs, this cleanup silently changes status transitions or the payload. The 4000 ms re-post delay in the handler is not one of these state values, so it stays a literal here.

Other code probably compares against the same literals. `ConsultMucRecordAdapter` very likely switches on the send status to show a spinner or a retry icon. `updateMsgSendStatus` and `showMessage` may also test values. Those need a look, and ideally should move to the same constants. The business-ask fragment gets the matching edit in `reSend` and in its receive handling. Its comments that quote "status 1", "status 2", "read set to 0" and "failed (3)" should be reworded so they do not contradict the names.

A test should pin down that each constant equals its former literal. It should also show that the JSON produced for a text message and for a picture message is byte-identical to before. On the behaviour side, a few checks matter. `reSend` on a picture bean with a null content or an empty small URL must still go down the re-upload path. A self-echo must still flip the bubble to the delivered state. An upload failure or an error packet must still leave it in the failed state.